The serializer for trend points refers to its element serializers through opaque names such as g34.a, yv1.a and as0.a, and its b() method returns an array typed k12[]. Anyone reading or reviewing the code has to work out which of these handles strings, which handles ints and which handles doubles. The same names show up in every generated-style serializer in the project. We want the trend point serializer to use readable names for the string, int and double serializers and for the serializer array type, so it matches the rest of the codebase. Behaviour and wire format must not change.

TrendPointSerializer decodes eight indexed elements. Index 0 (roundId), 1 (playedAt) and 3 (holesPlayed) are required. The others are nullable and read through input.g, which takes a serializer argument: g34.a for courseName, yv1.a for gross and toPar, and as0.a for differential and handicapIndex. Each branch sets a bit in the mask. Encoding mirrors this. Each nullable field is written with output.H only when output.s0 asks for all elements or the value is non-null. b() builds a k12[] in index order, and only the nullable entries are wrapped by ri2.x.

Nothing here is broken. The problem is readability. Which serializer is which can only be inferred from the casts beside each call: (String) for g34.a, (Integer) for yv1.a, (Double) for as0.a. The other serializers in the project are moving to descriptive names. TournamentRoundDtoSerializer, GameCreateSerializer and InviteShareSerializer now use StringSerializer.INSTANCE, IntSerializer.INSTANCE, ValueSerializer and KSerializerLazy. If this file keeps the old tokens, readers are left with two vocabularies for the same things.

My approach is to reference StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE wherever g34.a, yv1.a and as0.a appear. I also change the return type and the array literal in b() from k12 to ValueSerializer. The local variables in b() keep their names, stringSerializer, intSerializer and doubleSerializer, but get the new types. One option would be to add local aliases or static imports that leave the old names in place, but that would keep the opaque identifiers alive and defeat the point. I will leave ri2.x, nh1, xt3, q70 and the method names a, b and d alone. The sibling serializers also still use ri2.x and nh1, so renaming those is a separate, wider step. I will not touch the comments either; the comment in b() names ri2.x, which still applies.

The main risk is a mismatch between element type and serializer. The index-to-serializer mapping has to stay exactly as it is. In decode and encode, index 2 is string, 4 and 5 are int, and 6 and 7 are double. In b(), the array order must still be string, string, nullable string, int, nullable int, nullable int, nullable double, nullable double. It has to line up with the descriptor. If a Double field were handed the int serializer, the code would probably still compile because of the cast to Object, and then fail at runtime. So I will compare each replaced call against the cast on its line. This file does not use childSerializers lazies, so KSerializerLazy is not needed here.

Other things need to change too. The renamed types must actually exist under these names, and ValueSerializer must be the type that the nh1 interface declares for b(). Otherwise the override will not compile. That probably happens in the other files that are renaming the shared serializer classes, and I need to confirm the interface signature matches. The three sibling serializers already return ValueSerializer[], which suggests it does.

A test should round-trip a TrendPoint with every field populated and another with every nullable field null. It should check that the encoded form is the same as before and that decoding restores the same values and the same presence mask. A second check should assert that b() returns eight serializers in the expected order, with nullability on indices 2, 4, 5, 6 and 7 only.